The usage screens no longer compile after the shared view-binding fragment base class changed how subclasses reach their binding. The same kind of break affects another screen that reads checkout settings on a store. The overview fragment and the detailed usage fragment both need to build again. Their behaviour must stay exactly as it is: the error banner, the asset number placeholder, credit and euro display, gauge descriptions, and the click-through to details. Nothing visible should change. What matters is getting the build back without any regression on these screens.

Today MyUsageFragment reaches every view through `binding`, written as property syntax on BaseViewBindingFragment. showBannerMessage shows `bottomErrorLayout`, hides `contentLayout` and puts the message text in. bindAssetNumber writes either the `empty_symbol` string or the number itself. bindUsageMap hides both the content and the error layout. For voice it hides or shows `voiceDot` and `voiceCredit`, adding the euro symbol when credit is not empty. It formats the three gauge descriptions and swaps in fresh click listeners that capture the latest models. Each of these starts with an `isAdded` early return.

The base class is moving its binding accessor from a property to an ordinary function named getBinding. A function declared that way in Kotlin does not give Kotlin callers property-style access, so every `binding.` read in subclasses stops resolving. The fix at each call site is to call `getBinding()` instead. The sibling MyUsageDetailedFragment has the same problem in bindSharedViewModel, in the detail-rendering path, in showError and in onViewCreated. The step-5 receipt confirmation fragment has a matching break on the checkout model, where `disableSecondStep` and `step3SecondInput` become `getDisableSecondStep()` and `getStep3SecondInput()`. Other subclasses of the base class probably need the same treatment, so I will go through every subclass. I should also check whether that step-5 fragment's own `binding.` uses still compile.

I could bring back a `binding` property on the base class next to the function. That keeps the call sites as they are, but it gives two ways to reach the same object and works against the direction of the base-class change. I could also call `getBinding()` once per method and keep it in a local. That would make bindUsageMap shorter. And it need not change when the binding is read relative to the `isAdded` check, as long as the local comes after it. I would rather keep this a plain one-for-one replacement so each line is easy to check against the old one. Tidying can come later.

The edge cases to keep are the existing guards and branches. The `isAdded` early returns stay first in each method, so no binding read moves ahead of them. The comments that describe behaviour stay true: an empty credit still hides both the dot and the amount, and an empty asset number still shows the placeholder. Click listeners are still set inside the null checks for `voiceData`, `messagesData` and `mobileData`, so a missing usage type leaves its description alone. Because I am only swapping the accessor, what happens if the binding is read after the view is destroyed is whatever the base class does. I should look at getBinding to confirm it matches the old property in that case.

Beyond this file, the detailed fragment gets the same mechanical edit. That includes the dismiss listener set in bindSharedViewModel and the percentage indicator logic, where a total of exactly 0.0 hides the indicator but its progress is still set from `percentageLeft.toInt()`.

For tests, a fragment test should check that showBannerMessage makes the error layout visible, hides the content and shows the message. bindAssetNumber should produce the placeholder for an empty string. A voice entry with empty credit should hide the dot and credit, and a non-empty credit should show the amount followed by the euro symbol. Clicking a description should pass the model from the most recent map. For the detailed screen, tests should cover the zero-total indicator rule and error display.